The corrupted particle class no longer builds against the current Minecraft/NeoForge client, because the particle base class it extends has gone away. The corrupted particle needs to compile, register and render again, with the same short lifetime, no gravity, collision on and the spawn velocity kept, so the mod's client side works.

CorruptedParticleParticle extends TextureSheetParticle, calls the four-argument super(world, x, y, z), and then calls pickSprite(spriteSet) to pick its texture. That base class is gone from the client particle package, so the class fails to compile. The replacement is SingleQuadParticle. Its constructor takes the sprite up front, so I pass spriteSet.first() to super and drop the pickSprite call. Every other constructor field stays as it is: lifetime 7, gravity 0, hasPhysics true, and the velocity copied into xd, yd and zd. The new base also asks each particle for its render layer, so I override getLayer and return SingleQuadParticle.Layer.OPAQUE. That is probably the closest match to the opaque sheet the old default used. I should check the particle texture has no translucent pixels that would want a translucent layer.

The static provider(spriteSet) factory and the nested provider keep their signatures, so registration code should not need changes. Still, the provider body needs a look in case it uses the old API. A test should create the particle through the provider, with RegisterParticleProvidersEvent if needed. It should check that the result is a SingleQuadParticle on the OPAQUE layer, that its lifetime is 7, and that its velocity is what was passed in.